Two key-exchange fields in the shared handshake base class have names that say the opposite of what they hold. The field called serverKeyExchange holds the ClientKeyExchange message the server has received. The one called clientKeyExchange holds the ServerKeyExchange parameters the client has received. The client handshake also names its outgoing ClientKeyExchange message serverKeyExchange. This makes the key-derivation code hard to follow and easy to get wrong. Fields and locals should be named for the message they hold, including which side received it. Handshake behaviour must stay exactly the same.

In the base handshake class, the message dispatcher's case 16 (client key exchange) builds the right message type for the negotiated exchange and stores it in serverKeyExchange. The types are RsaClientKeyExchange, DHClientKeyExchange, EcKeyExchange or PskClientKeyExchange. Case 12 (server key exchange) builds a DhParamsMessage or EcParamsMessage and stores it in clientKeyExchange. So each field is named after the peer that receives the message, not after the message itself. That is backwards from how the TLS spec names these messages. ServerHandshaker.deriveMasterSecret makes this obvious: it casts this.serverKeyExchange to RsaClientKeyExchange and DHClientKeyExchange, and its own doc comment has to explain the mismatch.

The simplest fix the code suggests is to swap the two names. I don't want to do that. Anyone who has learned the current names would read swapped ones the wrong way, and a swap still doesn't say whether a field is the message we sent or the one we got. In ClientHandshake.sendClientKeyExchange the outgoing message lives in a local that is also called serverKeyExchange. So I'll rename the base-class fields to receivedClientKeyExchange and receivedServerKeyExchange. The received prefix makes the direction explicit, and the client's local is then free to be called clientKeyExchange without looking like the field. That local is set in every branch: RSA, static and ephemeral DH, static and ephemeral ECDH, and PSK. I'll rename it everywhere.

Beyond the declarations and the two dispatcher cases, the reset method nulls both fields, and both assignments there need the new names. In ServerHandshaker, prepareKeyExchange checks the received-server field. If it is non-null, the server has been sent a ServerKeyExchange, and unexpectedMessage is raised with its message type. That check has to point at receivedServerKeyExchange. deriveMasterSecret uses the received-client field for the RSA decrypt, for the getPrefixLength checks in the DH and ECDH branches, and for both EcKeyExchange deriveSecret paths. Its doc comment names the field and needs updating too. Other subclasses or helpers that touch these protected fields probably exist, so I still need to search the project for any remaining references.

This is meant to be a pure rename. The types stay the same, no control flow changes, and the reset still clears both fields. The one real risk is mixing up the two renames, which would compile because the types differ only in a way the compiler won't always catch through casts. So I'll map each old name to its new one deliberately, not by search-and-replace of "KeyExchange".

Existing handshake tests should pin this down. Full handshakes for RSA, DH, ECDH and PSK exercise every branch of deriveMasterSecret and the client send path. A test where a server is fed a ServerKeyExchange message should still hit the unexpected-message path in prepareKeyExchange. A second handshake after reset should show that both received messages were cleared.